Our code refers to two-argument callbacks through an unclear local alias, `fo.p_2`, and in a couple of places `fo.Function2`. These include effect blocks, pointer handlers, restart lambdas, task bodies and config fields. The alias hides what these values are, and it couples many files to the `fo` package. Readers cannot tell that `detectTouches` takes an ordinary two-argument function. The goal is for every such callback to be typed as Kotlin's standard two-argument function type, so signatures read plainly. Behaviour at runtime must not change.

In this utilities object, `AdRenderUtils.detectTouches` takes `onTouch: p_2`, and `p_2` is imported from `fo`. Several composable helpers store a remembered effect from the composer and cast it to `p_2` before handing it on. These are the timer's animation and finish effects, the start effect, and the HTML and static companion click handlers. Nothing in this file relies on `p_2` beyond its role as a callable with two arguments. Other code that receives these values treats them the same way. `SettingsAdLambda` calls `(first as p_2).invoke(context, ad)`, and the restart lambdas and suspend lambdas simply implement it. That makes `p_2` a two-argument function type under a name that explains nothing. Some files even import it as `fo.Function2`, so the same thing carries two spellings.

My plan is to replace every use with the standard two-argument function type. On the Kotlin side that is `Function2<Any?, Any?, Any?>`. On the Java side it is `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'm keeping the type arguments erased to `Any?`/`Object` rather than narrowing them. The call sites pass loosely typed values: the blocks come out of `composerImpl` storage as `Any?`, and `InitTask` and `DispatchingTouchListener` dispatch on an untyped `second`/`obj`. Narrower parameters would push unchecked casts into places that don't need them today. In this file, `fo.p_2` is then no longer referenced, so its import goes. The `fb.h1_2` and `app.io.g_2` imports stay.

Other files have to move together, or casts and `implements` clauses would stop lining up. These include `TaskRunner.task`, `ClientConfig.pipeline` and `backoff`, `WebViewUpdateLambda`, `WebViewComposableLambda`, `PersistMessageLambda`, `CrashHandlerInstaller`, `NativeAdInfoCoroutine`, the `ImageLoader.b` cast in `InitTask`, and the `SdkUtils` effect and pointer blocks. One point needs checking: the effect factories such as `c_2`, `d_2` and `f_2` must really implement the standard `Function2`. If they still implement only `fo.p_2`, the new casts in this file would throw ClassCastException at runtime. Whatever `fo.p_2` actually is, I'll confirm every implementor has been moved across. I'll also look for remaining `p_2` imports elsewhere. The name collides with `internal.ui.p_2`, which `SdkUtils` uses as an effect constructor, and I must not touch that one.

For tests, I want to pin down that `detectTouches` accepts a plain Kotlin lambda and calls it for pointer events in the pointer scope, with a fresh tracker on each call. The composables that remember effects should still run their start, animation and finish effects and their click handlers without cast failures. A recomposition check should show each block is rebuilt only when the values it captures change, as before.